In the order confirmation list, typing a remark in one brand group's remark field can overwrite the remarks saved for other groups. Cells get recycled as the user scrolls, and each time a cell is rebound its remark field ends up reporting edits to every group it was ever bound to, not just the one it shows now. A remark entered for one group should be stored only for that group, however many times the view has been reused. Otherwise sellers receive wrong or mixed-up buyer notes on submitted orders.

Each time `MakeSureBrandCell2` binds a group, it attaches a fresh anonymous `TextWatcher` to `binding.tvOrderDescValue`. That watcher captures the current `group` and calls `agent.updateMarkText(group.activityId ?: "", ...)` in `afterTextChanged`. Nothing ever removes it. When a recycled view is bound to a different group, the old watchers stay on the `EditText` and keep firing. So typing in, or restoring text into, the field writes the same string into `markMap` for every `activityId` that view has held. The restore step makes this worse: it calls `setText` after the watcher is attached, and that alone pushes the newly bound group's remark into the stale groups.

The fix is to keep exactly one watcher per field: remove the one from the previous bind, then add the new one. An `EditText` offers no way to list its listeners, so I need to remember which watcher belongs to which view. The cell probably handles several rows, and they are not all the same view, so a single field won't work. I'll keep a map from view to watcher. A `WeakHashMap<View, TextWatcher>` fits because views discarded by the RecyclerView shouldn't be held alive by the cell. I could stash the watcher in a view tag instead, but that needs a tag id resource, while a private map stays local to this class. On the first bind there's no entry, so the lookup just returns null and nothing is removed.

The `setText` restore still fires the new watcher with the group's own value. That is harmless: it writes the same value back for the same `activityId`. No other code needs to change. A test should bind one view to group A and then to group B, type into the field, and assert that only B's entry in `markMap` changes while A's remark stays as it was.